The Config choice tables store Android framework values as bare numbers. The viewer orientation choices are -1, 1 and 0, and the wallpaper target choices are 3, 1 and 2. Each relies on a trailing comment to say which framework constant it means. This makes the code hard to read and easy to get wrong when someone edits it. The tables should state their meaning directly by using the platform's own named values. What users see, including the order of choices and which one is the default, must stay exactly the same.

In Config's static block, CHOICES maps each setting to an int array. For VIEWER_ORIENTATION the array is {-1, 1, 0}, and a comment calls these ActivityInfo unspecified, portrait and landscape. For WALLPAPER_TARGET it is {3, 1, 2}, and a comment calls these WallpaperManager flags for both, home and lock. The viewer hands config.getInt(VIEWER_ORIENTATION) straight to setRequestedOrientation, so these numbers really are framework constants. The comment is the only thing tying each number to its meaning.

I'll write ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in the same order. For the first wallpaper choice I'll use FLAG_SYSTEM | FLAG_LOCK, then FLAG_SYSTEM, then FLAG_LOCK. These evaluate to the same ints as before, so stored preferences keep their meaning. The first entry is probably the default, and it does not move. Once the names carry the meaning, the comments can go, and I need the two imports. Other arrays have similar comments, such as DATE_FORMAT as an index into DATE_FORMATS and EDIT_SAVE_FORMAT for CompressFormat. Those stay as they are: they are positions in a list, and no int constant names them. The same cleanup is happening elsewhere, for layout params, dialog buttons and brightness, and it follows the same rule.

Both FLAG_SYSTEM and FLAG_LOCK are compile-time constants, so the OR of them folds to a constant. Building against a lower minSdk should not cause a runtime problem, though lint may still warn and is worth a look. A test should check that each CHOICES array holds the same values in the same order as before, and that the first entry, the default, is unchanged.